Several UI tests simulate a finger drag by building the same down, move and up touch events by hand: the seek bar drag in TuningSteps, the vertical EQ band drag in TuningPagesJobTest, and the list drag in MessageJobsTest. Each copy repeats the clock lookup and event construction. I want one shared way to do this so the tests read simply and stay consistent.

Today TuningSteps.drag reads SystemClock.uptimeMillis, works out x from the padding and width and y as half the height, then dispatches ACTION_DOWN at the start time, ACTION_MOVE at +50 and ACTION_UP at +100, all at one point. The vertical bar helper in TuningPagesJobTest does the same with a different start and end y. MessageJobsTest does it on a RecyclerView with +500 and +1000. I plan to add a static swipe(View, x, fromY, toY) in TuningSteps that owns the clock and the three events with the +50/+100 steps, and make drag call it with y for both ends. Taking a plain View rather than SeekBar lets the RecyclerView and VerticalSeekBar callers use it too. Only vertical movement is needed by these callers, so one x is enough.

The other two files then call TuningSteps.swipe and drop their SystemClock and MotionEvent imports. The message list drag becomes faster than before, since its steps shrink from 500/1000 to 50/100. That test still needs a look to confirm the drag still triggers load-more and the list keeps its one row. The seek bar and EQ tests should pass unchanged, because their timing and coordinates stay the same.